When an ad request arrives with no parameter object, the ad manager can crash. This happens both when it checks whether a configured ad may be shown and when it closes one. A missing parameter should fail quietly instead of crashing the app: the check reports "not allowed" and close does nothing.

Today onCheckConfigAd returns true early only for the white-package channel. After that, the tracking call is guarded by a param != null check, but the rest of the method probably reads param fields without any guard, so a null parameter can throw further down. OnCloseConfigAd has no guard at all. It passes param through checkCanReplaceAdType and then reads param.mType, which probably fails on null. I want a null check near the top of each method, after the white-package short-circuit in the check method so that channel keeps its existing behaviour. A null parameter then gives false from the check and makes close a no-op.

I'm guarding here rather than inside checkCanReplaceAdType because the callers are the entry points, and one early exit covers everything after it. The old inline null test on the tracking call becomes redundant, but it does no harm. Other entry points that take an SDAdParam still need a look. Tests should pin down that onCheckConfigAd(null) returns false on a normal channel and true on the white package, and that OnCloseConfigAd(null) does not throw.